The condition options in the solution gateway list are drawn with no vertical gap between them. Each item should be separated from the next by a 16dp vertical gap, with none after the last one, so the list reads as distinct, evenly spaced cards.

ConditionList iterates over itemModels and emits a ConditionItem for each, then inserts spacerWidth(16.dp) whenever index is not itemModels.lastIndex. The comment says a 16dp gap belongs only between items, and that guard is correct. The problem is the axis. The items are probably stacked in a vertical container, so a spacer that only sets width takes up no vertical room and the cards end up touching. The fix is to call spacerHeight(16.dp) instead and import it from app.ui.spacer in place of spacerWidth, which nothing else in this function uses.

I'm keeping the per-item spacer rather than switching to an arrangement-based spacing on the parent, because the spacer helpers are already the pattern here and the last-item guard stays as it is. Edge cases are an empty list or a single item: neither should produce any gap. A UI test should check a 16dp vertical offset between consecutive items and no trailing space after the last one.